The element factories in PoolElement hand back the wrong element types. singleElement and singleElementWith build legacy surface elements, and legacySingleElement and legacySingleElementWith build a different class. Pools that ask for a plain single element therefore get the legacy ignore-processor behaviour, and legacy pools may not get it. The non-legacy factories should yield plain single pool elements and the legacy ones should yield legacy surface elements, so that jigsaw pieces are placed with the intended processor rules.

Right now singleElement and singleElementWith are typed to return LegacySingleSurface and construct one. The legacy pair, legacySingleElement and legacySingleElementWith, is typed to LegacySinglePoolElement and constructs that instead. LegacySingleSurface extends SinglePoolElement. Its createFeatureState override adds IgnoreProcessor.LEGACY_IGNORED and drops DEFAULT_IGNORED, and keeps every other processor from the parent. That is a legacy behaviour, so it belongs to the legacy factories. The plain factories should build SinglePoolElement directly. The types are simply crossed between the two pairs.

The fix is to swap them. The plain factories construct and return SinglePoolElement. The legacy factories construct and return LegacySingleSurface. I want the declared return types to match what the factories actually build, so callers that depend on the static type see the real class. Wrapping or casting instead would only hide the mix-up. The processor suppliers stay as they are: ProcessorLists.EMPTY when none is given, and the passed ProcessorList for the "With" variants. Each element still takes the location as Either.left of a new ResourceLocation. LegacySingleSurface's constructor is protected, and its template parameter type also needs to line up with what SinglePoolElement expects. I need to confirm the constructor is reachable from PoolElement, probably through the same package. I also need to check that SinglePoolElement's constructor is accessible here.

Callers of legacySingleElement that named LegacySinglePoolElement in their types need a look, and so does whatever still uses that class. A test should build a piece with each factory and assert the class it returns. It should also check the settings: LEGACY_IGNORED should appear only for the legacy factories, and DEFAULT_IGNORED only for the plain ones.